On the Dradabex list screen, the clear and search buttons don't behave as they should. Clear should empty the query field and reload the full list. Search should reload from the first page using the text currently typed. Startup should use the presenter's list setup.

At the moment, the clear button calls presenter.clearSearch(this) and the search button calls presenter.setupSearchView(this). Nothing in this activity empties txt_query or passes the typed text along. The screen's first load goes through presenter.fetchDradabexList(this). The presenter's surface is probably being reshaped alongside the view interfaces, such as the showEmptyState rename, so the activity should call what the presenter now offers. In that flow, the presenter holds the query through showErrorMessage(query) and reloads from page 1 in setupSearchView. That name is unclear for something that stores a query, so I'm adding a comment at the call site rather than leaving readers to guess.

Clear will empty txt_query, hand the presenter an empty string, and reload. Search will hand over txt_query.text.toString() and reload. The initial load becomes setupRecyclerView(this). Calling setText("") also fires DradabexSearchWatcher, so I still need to check that it doesn't start a second, overlapping load. Tests should confirm four things. Clear leaves the field empty and reloads with an empty query. Search forwards the exact typed text. Both actions restart from the first page. Startup goes through setupRecyclerView.